On the People tab, a person's row does not update when their location arrives. The row shows "Requesting location…" while the request is out. When the answer comes in, for example a pushed location response that is then resolved to an address or place name, the status line and the time stay as they were. They change only when the list happens to rebind the row. The old row binding followed these changes. Rows should again refresh their status and time whenever the person's state changes, and the refresh should happen on the main thread.

Right now onBindViewHolder in PeopleAdapter computes the status text through statusText and sets the time from item.state.timestamp once, at bind time. The time is shown only for share receivers and is hidden when blank. The item's state is a PeopleStateHolder, which exposes ObservableFields: addressState, placeNameState, requestingLocationState and timestampState. Nothing in the adapter subscribes to them. A location response or geocoding result that fills those fields after the row is drawn never reaches the view. The DiffUtil-based ListAdapter won't help, probably because the PeopleUiData item itself doesn't change, only the fields inside its state holder.

I'll move the status/time code into a showState function. The holder will subscribe to those four fields with an OnPropertyChangedCallback and re-run showState on each change. I could instead push a new list or call notifyItemChanged from the fragment. That would mean the fragment tracks every person's fields and maps them back to positions, while the holder already knows which row it shows. The callback posts through itemView.post, because the fields may be set from a background thread (push handling, geocoder) and TextView updates must run on the main thread. It also calls show once right away, so the first bind looks the same as it does now.

The edge case that matters is recycling. A holder that is rebound to another person must stop listening to the previous person's fields. Otherwise a late update to the old person would redraw the row with stale data. I'll keep the current field list and callback in the holder. Each watch call removes the callback from the old fields before it adds it to the new ones, and replaces the show lambda so a pending post uses the current item. One callback instance per holder keeps removal exact. I won't add unbinding on onViewRecycled. The next bind handles the switch, and a detached row that updates just redraws itself harmlessly.

The location test should pin this down. It first waits until Ann's row reads "Requesting location…". Only after that does it deliver the FCM location response. It then checks that the same row's status changes to the resolved address, with a shadowed Geocoder returning a fixed street, so the text can be checked exactly. Sending the push only after the row exists is what proves that the update reached an already-bound row.